The tournament prizes list sometimes shows wrong values. When a row has no chip prize, no ticket prize or no points prize, but other rows do, the column stays visible so the cells line up with the header. Those cells are left showing whatever text they had before. After scrolling, a place that awards no chips can show another place's percentage and amount, and the same goes for tickets and points. Rows without a given prize should show that cell as blank, while the column stays visible.

In the bind code for a prize row, each column's visibility comes from the shared flags (hasChips and the matching ones for tickets and points), not from this row's own data. That keeps every row lined up with the header. Text is only set when the row actually has that prize: chips when prizesUIData.getChips() is present, tickets when prizesExternalTicketsData is non-null, points when getExternalPoints() is non-null. Otherwise the text views are left alone. The holders are recycled, so a visible but untouched TextView keeps the text of whatever row it last showed. That stale text is the bug, and the comment about "no text set here" describes the current behaviour, not the behaviour we want.

The fix is an else branch on each of the three null checks that sets the text to an empty string: percent and amount for chips, tickets, and points. I also update the comment to say the text is cleared. I won't hide the cell for that row, because that would break the deliberate alignment with the header, which the comment explains. Resetting every view at the top of the bind method would also work. But doing it next to each check keeps each column's logic in one place and doesn't touch the GONE branches, which don't need clearing.

A test should bind a holder to a row that has chips, tickets and points, then rebind the same holder to a row that has none of them while the flags stay true. All four cells should be visible and empty. Rank is always set, so it isn't affected.